The bracelet sleep upload takes its length as a mutable Kotlin-internal Ref.IntRef and its items as a MutableList. Callers have to wrap a plain number and hand over a mutable list just to send one record. It should accept ordinary values instead.

Right now uploadBraceletSleepAddRequest takes length as a kotlin.jvm.internal.Ref.IntRef and reads length.element once, when it builds the request map. A comment there says the counter is read once so that later changes by the caller are not sent. That comment shows the Ref is only there to pass a value in. Ref.IntRef is an internal compiler type, so callers probably create or share one just to satisfy this signature. The list is only serialized with toJson, so nothing needs it to be mutable.

I will take length as Int and list as List<RASleepItemBean>, drop the Ref import, and build map["length"] from length.toString(). The snapshot comment goes too, because an Int is already a snapshot. Everything else in the request stays as it is: the device-id fallback, start_time, end_time, the JSON value and the headers. Every call site has to change to pass the counter's current value, and I still need to find them all. A test should check that the length sent equals the value passed at the time of the call, and that value is still the whole list's JSON.